After answering the "act on the whole list?" question (e.g. OK on export-all), the next plain message the session shows does not behave like a normal message: it should offer its own Close button and go away when closed. The answered question should not carry over.

Today, exporting the whole list over the threshold raises a confirm question in the msgbox. Answering with msgreturn=2 runs the export and returns the presentationset XML, and the existing test checks that, along with Cancel not exporting. What happens afterwards is not pinned down. My guess is that the session keeps the question's state after it is answered, such as its OK/Cancel buttons or the pending action it would run. A later ordinary message, such as the error from inserting a control on a field that does not exist, then shows the stale buttons instead of its own Close, or dialogclose with msgreturn=1 is taken as an answer to the old question and the box stays open.

The fix belongs where the dialog answer is handled. Once the question is answered, its pending state should be cleared, so the next message builds its own buttons. That is better than special-casing the Close button at render time. I'll extend anActionOverTheWholeListAsksFirst. After the OK-export, the test triggers insertcontrol with targetfield=nosuch and asserts that the reply contains a Close link carrying msgreturn=1. It then sends dialogclose with msgreturn=1 and asserts that the response no longer contains the msgbox element. The Cancel path probably needs the same clearing, so I'll check that too.